The word-detail feed ad code logs its height measurements through an app-specific logging layer (AppLogger / LoggerProvider) that is being retired. These "GroMoreAds" debug messages should go straight to the project's standard Kermit logger at debug level, with the same tag and message content.

AdHeightMeasureRunnable measures the container after a delay and clamps the height with WordDetailGroMoreFeedAdLoader.clampHeightDp. It then logs through AppLogger.Companion.log, passing the "GroMoreAds" tag, a null throwable and a FeedHeightProbeMessage. I have to move off AppLogger, so the call needs to go to Kermit's Logger.Companion.d. That method takes the message string, then the throwable, then the tag. So I build the FeedHeightProbeMessage, invoke it right away, cast the result to String and pass it with null and "GroMoreAds". The message is now built eagerly rather than passed as a lambda. That is a small cost, but it keeps this Java file simple. The measurement, the clamping and the onHeightMeasured callback stay the same.

Once the call is gone, the logging.AppLogger import can go too. The sibling ad classes (AdRenderRunnable, AdViewLayoutTask, FeedAdInteractionListener) drop their own logging imports in this move. A test should check that the clamped dp value still reaches onHeightMeasured and that a debug entry tagged "GroMoreAds" is written.